The receipt-printing click handler for the cash collection receipt is hard to read. Its print lines are called printLine through printLine5, the list is arrayList, and there are throwaway temporaries like value, details and trim. So you can't tell which line is the header, the title, the divider or the details block without tracing each assignment. I want the locals renamed for what they hold, matching the clean-up going on in the other receipt screens. The printed receipt must stay exactly the same: same lines, same order, same styles and fonts.

The listener builds a list of PrintLine objects and hands them to PrinterManager.getInstance().connectPrinter. It reads the user's name from LocalStore and falls back to the app_name string when that is null. It centres the name at 32 columns with style 8, adds a "Cash Collection" title at style 0, and uses a dashed divider. Then it builds a details block from a StringBuilder of formatRow calls. When amountText is non-null, it adds an amount row by splitting the trimmed text on a space. The final order is name, optional amount, divider, title, divider, details, divider, divider. The same divider instance is added several times.

The problem is only naming. printLine, printLine2, printLine3 and printLine4 say nothing about their role. printLine3 is the divider that gets reused, which is the one thing a reader most needs to notice. arrayList hides that this is the print payload. name_str doesn't follow the Java naming used elsewhere. So I'll rename to userName, printLines, nameLine, titleLine, divider, detailsLine, amountLine and trimmedAmount. The other receipt classes are getting the same treatment: merchant_address_2 becomes bill_details, and default_merchant becomes receipt_title. This handler should read the same way.

I'll also drop two single-use temporaries. The centred display name goes straight into nameLine.text, and sb.toString() goes straight into detailsLine.text. I checked that neither move changes behaviour. centerText is still called with the same arguments before the style fields are set. Nothing appends to sb between the old details assignment and the new detailsLine construction, so the text is identical.

The repeated four-field setup of text, printable, style and font invites a small factory helper for building a PrintLine. I'm choosing not to add one here. The sibling files use the same inline pattern, and a helper would reach across several classes and turn a pure rename into a structural change. Keeping this step rename-only makes it easy to review. Any extraction can come later as its own step.

Some things stay exactly as they are. The unused B2BUser parsed from PreferenceStore stays, as does the printerTag local, the System.out of the name, and the Log.e before connecting. The amount parsing also stays exactly as it is. The existing comment already documents what happens with text that has no space, and I'm not touching that path. The UiHelper.addFourItems call keeps its argument order: divider, titleLine, divider, detailsLine. The two trailing divider adds stay too. Because the divider is still one shared object, the list still holds repeated references to it, as it does now.

Nothing outside this method needs to change, since every renamed identifier is a local. A test should capture the list passed to connectPrinter and pin down several things. The first entry is the centred user name, or the app name when the name is null, with style 8. When amountText is present, the second entry is the formatted amount row; when amountText is null, no amount row appears. After that come divider, title, divider, details, divider, divider, with the title and details at style 0, font 3 and printable 1. Comparing this captured list before and after the rename is the most direct way to confirm the output hasn't changed.